The music playlist screen no longer fits the music presenter's current API: the playlist and the current song are now read through functions, whether music is active is now a property, and playlist entries can no longer be null. The screen should build and behave as before, listing, refreshing and filtering songs by artist or title.

The fragment reads the presenter's songs playlist and current song as properties and calls isMusicActive() as a function. The presenter now exposes getSongsPlaylist() and getCurrentSongInfo() as functions and isMusicActive as a property, so these call sites have to follow. The same kind of adjustment probably happens in the other screens that share this presenter. getSongsPlaylist() on the listener interface and on MusicService now returns ArrayList<SongBean>? with non-null elements. That suits the filter here, which reads it.artist and it.title directly. I keep the outer null check because the playlist itself can still be missing. In that case no adapter is created, and later updates go through musicPlayerSongsListAdapter?., so they do nothing, as the comment in the setup code says.

In updateWithFullPlaylist I also drop the safe call on mPresenter. Every other use in this file treats it as non-null, and it is probably a lateinit field like the one in BaseActivity, so I align it. A test should check three things. When the playlist is null, no adapter is set. When it is present, the adapter gets the current song and the active flag. Filtering still matches artist or title case-insensitively.